Several GameWorld and BattleEngine fields and accessors have names that say the wrong thing. pendingAction actually holds a pending group, getQuestStage returns a quest's group, and quest coordinates read as "type" and "group". The names should match what the values are, so the map and quest code reads correctly and stops misleading anyone working on it.

In GameWorld the quest record has six shorts. updateQuest writes slot 0 from groupValue and slot 1 from stageValue, but enterGroup uses getQuestType(0) and getQuestGroup(0) as the x and y when it keeps random spawns away from the hero. So those slots are coordinates, and the group lives elsewhere. pendingAction is compared with 16 and cleared once enterGroup runs, so it is really the group waiting to be entered. BattleEngine's player is just the mover the script runs for, and tileTypes is indexed by unit kind. I am renaming consistently across the project: pendingGroup, turnEndedId, difficulty, getQuestX/Y/Group, scriptMover and kindTerrain. Behaviour stays the same, and every caller needs a look.

The MapTest walk loop waits on pendingGroup. Its edge-crossing test should assert that getQuestGroup(0) is 6 after stepping from group 5, and StartTest should assert 5 at start.